When the walking measurement screen opens, the map does not start at the user's position. It should centre on the device's last known GPS location right away, so the user can see where they are before recording a walk.

Today the test for recording a walk opens MeasurementWalkingActivity and checks the toolbar subtitle, the "0 m" distance text and that the map's my-location layer is enabled. Nothing checks where the camera starts, and the activity probably leaves the map at its default position until a live fix arrives. I want the activity to ask the LocationManager for the last known GPS_PROVIDER location once the map is ready, and move the camera there when one exists. I prefer this to waiting for the first location update because a cached fix gives an immediate view. The cost is that the fix may be stale, which is fine for an initial view.

Edge cases: there may be no last known location, which must not crash and should just leave the camera alone. The permission may also be missing, and the activity code needs a look to confirm it handles that. The test sets a last known location of 10.5, 106.5 on the shadow LocationManager before opening the activity. It then asserts that the camera target latitude is 10.5 within 1e-9.